The weekly-goal saver in the lesson package does not build against the current view model. It refers to a view model type that no longer resolves here. It also calls saveGoal with a todayComplete argument that the rewards API does not take. The goal is for it to compile again and still save the new target without any user-visible noise.

WeeklyGoalSaver runs after the current week is known. It returns early when rewards.state.week?.daysPerWeek already equals the chosen daysPerWeek. Otherwise it calls viewModel.rewards.saveGoal. It rethrows CancellationException and handles other exceptions separately. The class is typed against BookViewModel, but in this package that name no longer resolves. The lesson helpers are being pointed at LearningViewModel. Rather than rename every use, I import it under the alias BookViewModel, as the sibling helpers are doing, so the body stays as it is. The saveGoal call passes todayComplete = true. As far as I can tell, saveGoal expects a silent flag, so I pass silent = true.

I should still check that saveGoal really has a silent parameter and what it suppresses. I should also check that rewards is reachable from LearningViewModel. The early-return check and the cancellation handling stay the same. A test should confirm two things. First, saving the current value does nothing. Second, a different value calls saveGoal once with silent set.